The action handlers in DOGFrame that the menu and button listeners forward to use a loose mix of names: saveProject, zoomIn, showAbout, confirmExit and so on. Give every handler one predictable naming pattern, so a listener's target is easy to find and the set reads consistently.

DOGFrameSaveListener is a small ActionListener. It keeps the frame it was built with and, on each action, calls the static DOGFrame.saveProject(frame, event). Its Javadoc names that method and says DOGFrameSecondSaveListener calls the same handler. The sibling listeners follow the same shape but point at verbs like zoomIn, showAbout, confirmExit, loadDemo and editSelected. None of those names says that the method is an action handler. I'm renaming each handler to the form <action>ActionPerformed, the usual Swing form, so this one becomes saveProjectActionPerformed. I'm not adding wrapper methods; keeping two names alive for each handler would defeat the cleanup.

Besides the call, the Javadoc has to change, because it names the method. DOGFrameSecondSaveListener must switch to the new name in the same pass. The declaration in DOGFrame and every other caller probably also need updating, and that still needs a look. The signature stays (DOGFrame, ActionEvent), so the behaviour should not change. The main check is that the project compiles. Ideally a test also confirms that firing either save listener reaches the same handler.